The verify-message fragment uses the bare numbers 200102 and 200103 as request-type codes for agreeing to or refusing a team join application. They appear in the button handlers, in the occupy-info post, and in every success, failure and network-error branch. Nothing marks them as a pair, so a typo in one place or a change elsewhere can quietly break the response routing. The fragment should use the team module's shared, named request codes for these two actions. Its behaviour should not change: the same dialogs, toasts and list updates.

Right now the fragment identifies the agree and refuse requests with integer literals. Tapping btn_msg_deny calls postAgreeOrRefuseTask with "refuse" and 200103. Tapping btn_msg_through calls it with "agree" and 200102. The helper that sends dealResult "agree" with isRandomNumber 1 posts through mPresenter.postDataForObjec with 200102. The same two numbers then appear as case labels in several places: the dismiss-progress switch, both "0000" success switches that build a DialogCBtnFragment and call applyTrue, the failure switch that handles codes like 2096, 2095, 2496, 2217 and 2218, and the network-error chain of type comparisons. That is more than a dozen spots that must agree by hand.

The problem is not a bug in today's behaviour. The request code is a contract between the call site and the callback, and it lives only as a magic number. If someone edits one occurrence, or the team module renumbers its codes, the response drops through to default or the wrong branch with no compile-time signal. The team package already keeps server and request codes in TeamServerCodeUtils. This fragment should refer to VERIFYAPPLY and VERIFYDENY there instead of repeating the literals.

I could declare private constants inside the fragment, next to GET_APPLIED_JOIN_TEAMS_LIST. That would name the numbers but still duplicate them. Any other screen that issues the same verify requests would keep its own copy. Pointing at the shared utility keeps one definition for the whole team feature, so I only need to add the import and substitute the references.

There is one hard constraint and one check. Because these values are used as switch case labels, VERIFYAPPLY and VERIFYDENY must be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in TeamServerCodeUtils before relying on it. To keep behaviour identical, I also need to look at whether they hold 200102 and 200103. If they hold different numbers, the routing still works, because send and receive change together. But anything else keyed on the old numbers, such as other listeners or shared presenter logic, would probably need a look. I also have to make sure neither value collides with GET_APPLIED_JOIN_TEAMS_LIST or any other case in the same switches, or the build fails on duplicate labels.

Everything has to be replaced in one pass. If a single literal is left, for example in the network-error else-if chain or in the postOccupyInfo path, that spot silently diverges whenever the constant's value differs. So I will replace every occurrence in the fragment, not just the obvious button handlers. The mapping matters here: 200102 goes to the apply (agree) constant and 200103 to the deny (refuse) constant. Swapping them would show the "pass success" dialog after a refusal.

A test should check that the deny and through buttons post with the deny and apply codes respectively, and that postOccupyInfo posts with the apply code. On the callback side it should check that a "0000" response for the apply code shows the pass-success dialog and runs applyTrue. A "0000" response for the deny code should show the deny-success dialog. A failure code of 2217 under apply, or 2218 under deny, should take the same path as success. A network error for either code should show the network hint toast, and the apply code should also dismiss the progress dialog.